DownloadAttachmentProgressUC_Factory implements Factory as a raw type, and its get() returns Object. Callers have to cast the result and lose compile-time type checking. The factory should say it produces DownloadAttachmentProgressUC, matching the other use-case factories that are being typed the same way.

Right now the class implements the raw Factory interface, so get() is declared to return Object, even though it always builds a new DownloadAttachmentProgressUC. It builds it from attachmentRepositoryProvider.get() and attachmentDownloadMaintainerProvider.get(). Anything that consumes this factory through a Provider of the use case probably relies on an unchecked conversion or a cast. I'll parameterize the interface as Factory<DownloadAttachmentProgressUC> and narrow get() to return that type, which a covariant override allows. The other use-case factories get the same treatment, so the codebase stays consistent. Keeping the raw type and casting at call sites would spread unchecked casts around instead of fixing them at the source.

The body stays the same. Both providers are still asked on every call, so whether the maintainer is shared still depends on its provider. The suppressed-warning annotation probably still lists rawtypes/unchecked, which is harmless. Call sites that cast the result should be checked and can drop the casts. A test should assert that get() is statically typed as DownloadAttachmentProgressUC and still returns a new instance on each call.